The banner's web view class is called AdWebView2. The name doesn't say what the class is for, and the "2" suggests a second version of something. It should be renamed so that its role as the banner ad's web view is clear to anyone reading BannerAdManager or JsInterface.

BannerAdManager keeps an AdWebView2 field and builds it from the AdView container in its constructor. JsInterface stores an AdWebView2 as its actionHandler and takes one in its constructor. The class is a final, package-private WebView subclass. It holds the ad HTML and an AdData, and it wires up the JsInterface. All of that is banner-specific, but the name "AdWebView2" carries no meaning, and the trailing number makes readers look for a first version. I'll rename it to BannerWebView, since it only serves banner ads and that name matches BannerAdManager.

This is a pure rename. Behaviour, the constructor signature taking AdView, and the embedded HTML all stay as they are. I have to move the file to match the new class name. Then I update every reference: the field and constructor call in BannerAdManager, plus the field and constructor parameter in JsInterface. Because the class is package-private, any other users should be in the same package, but I still need to check for stray references elsewhere. No new test logic is needed. A clean compile, and a banner that still loads and routes clicks through JsInterface, should confirm nothing broke.